The callback dispatcher in app.input leans on a scatter of local helper types: format-support checks, a track MIME helper, a chunk codec, a clamp helper, a reflection describer, an instance creator, content-info builders and a content-setting helper. Several of them duplicate what Media3, AndroidX Core, Gson and OkHttp already provide, and some carry unclear names such as the Format class and its field. I want the dispatcher to use those library types directly. Every branch should keep its current results and error messages, so the code becomes readable and the duplicate helpers can be dropped.

Dispatcher is one class that serves many callback interfaces. The kind field picks a branch and value holds the object that the branch casts to. Today matches casts its argument to a local FormatSupport and casts value to a Format type under an unclear name, then compares mimeType against field m or TrackUtil.getMimeType before calling supports(format, false). The chunk branch of accept encodes through ChunkCodec. The time mapper clamps through MathUtil. The constructor branches describe the constructor through ReflectionUtil and allocate through InstanceCreator. The content path builds a ContentInfoBuilderApi31 on SDK 31 and up, or fills a ContentInfoBuilderLegacy by hand, and then hands the result to ContentCompat.setContent. None of this adds behaviour beyond the libraries already on the classpath. It only makes the class harder to follow.

The fix is to use the real types. MediaCodecInfo with sampleMimeType, MediaCodecUtil.getAlternativeCodecMimeType and isFormatFunctionallySupported take the place of the format check. CueEncoder takes the place of ChunkCodec. Note the argument order: the list goes first and the codec id second. Util.constrainValue replaces the clamp, with the same bounds of 0 and sampleCount - 1. ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE cover the Gson branches. The Parser interface gives way to Gson's ObjectConstructor in the implements list. I still need to check that the construct method is named the way ObjectConstructor expects, and that callers typed against Parser are updated. TrackGroupArray, FormatHolder and DataSpec come from Media3 instead of local packages. Consumer comes from androidx.media3.common.util, and so does Util. The okhttp3.internal.Util import goes away, which keeps the two Util names from clashing.

For content input I build ContentInfoCompat.Builder(clip, 2) and finish with ViewCompat.performReceiveContent. The SDK 31 check still reads oddly, because both arms now build the same thing. The existing comment already says both branches pass source 2. I keep the branch for now so that this step is only a swap to the library types. The null-means-consumed check on the return value stays as it is.

EventListener.Factory.create needs the most care. It currently returns Util.a((EventListener) value, call). I don't know exactly what that helper adds, but probably it just hands back the listener for the call. So I return the cast value directly. That is the one place where behaviour could differ, and I need to confirm that the helper did nothing per call. In the IllegalAccessException branch, the local DeviceUtils that was fetched and never used can go. The Gson message text stays byte-for-byte the same, and so do the constructorToString-based messages. The InvocationTargetException path keeps passing getCause() as the cause.

Other files have to follow. Renderer, ManagedTrack and similar types should reference Media3's Format and FormatHolder, and the standalone Predicate and SampleTimeMapper interfaces must match the methods here. The old helper classes can be deleted once nothing else imports them, so I need to search for remaining users of ChunkCodec, MathUtil, InstanceCreator and the ContentInfo builders.

Tests should pin down a few things. matches should return 1 for a codec whose MIME type equals the format's sampleMimeType and that functionally supports it, and 0 on a MIME mismatch. A null argument should still throw NullPointerException. The time mapper should clamp to 0 and to sampleCount - 1 at the edges. The encoded chunk bytes should round-trip through CueEncoder. The constructor branches should produce the same exception messages and causes as today. create should return the configured listener.